The activity chests panel (command 16908) shows only a plain warning with each chest's required activity and contents. It should also offer a "VIP+100" option. That option opens the VIP window, or the recharge page for a player without VIP, so players can act on it.

Today openExitPanel builds the text from root.items, one line per chest with its points and description. It then hands that text to ScreenPanel.openWarnDialog. The result is a dead-end dialog with no way to act on it. The panel needs a choice, so I would replace the warn dialog with a titled, styled dialog of type 66. That dialog gets two options: "VIP+100", mapped to id 16908 and formatted through Localizer, and a closing label from StringTable entry 4, mapped to -1. The options go to ActionHandler.getInstance(). The early return when root or its items are null stays as it is.

I'm reusing id 16908 for the option, and I still need to check how ActionHandler routes it in a type-66 dialog. It must open the VIP window, or the recharge page when the player has no VIP. It must not simply reopen the panel. The test should open the panel from a skill window and check that slot 15 is shown. It should then choose "VIP+100" and check that a player without VIP lands on slot 167.